If you leave the workshop screen while its list request is still running, the reply can arrive after the fragment is detached. The handler then tries to use a host that no longer exists and can crash or pop up stray dialogs. A late reply for a screen the user has left should do nothing.

When a call finishes, the Retrofit callbacks in WorkShopFragment hide the loading view and then go on without checking anything. onResponse reads the body and, on "success", fills the screen. onFailure picks the no-internet dialog with retry for an IOException and the server-issue dialog for other errors. Both paths need a context or host, and a detached fragment has neither. I still want the loader hidden on every path, so the lifecycle guard goes right after hideLoadingView() and before any other work: if isAdded() is false, return early.

Cancelling the call in onDestroyView would also work, but the other fragments use the same early-return guard, so I'm keeping it consistent. The test should start the request, detach the fragment, then deliver a success and a failure. It should check that the loader is hidden, no dialog appears and nothing throws.